The current-time label blinks while audio is paused and stays steady otherwise, which is right, but the two helpers behind it are named backwards. The one called "start" stops the blinker and forces the label visible, and the one called "stop" starts it. So every call site reads as the opposite of what it does, which is a trap for anyone editing the playback-state handling. I want the names to match their behaviour here and in the sibling audio activity, with no change to what users see.

Today `startBlinker()`, when both `blinker` and `currentTimeView` exist, calls `blinker.stop()` and sets the label visible so a blink cycle never starts hidden. `stopBlinker()` calls `blinker.start()`. The callers are wired to match that inversion. The Paused case, the service-connected path when the state is Paused, and the playlist broadcast handler when a playlist is paused all call `stopBlinker()` to get blinking. The Playing and Stopped cases, and the case that resets the seek bar to 0, call `startBlinker()` to stop it. The behaviour is correct. Only the names lie.

I have three options. Renaming only the methods would invert the behaviour at every call site. Swapping the bodies under the existing names would give the same end result as renaming. I'll rename the definitions and flip every call site together, so each call reads truthfully: `startBlinker()` when paused, `stopBlinker()` when playing, stopped, or when the seek bar resets. The guards stay with their bodies. Stopping still needs both `blinker` and `currentTimeView` to be non-null. Starting needs only `blinker`. The comment about forcing the label visible belongs with the stop method, and it moves with the body. I need to catch every call site, because a missed one silently flips the behaviour.

The sibling `Audio173279` has the same inversion in `startBlink()`/`stopBlink()`. It gets the same rename, its call sites get flipped, and its comment gets reworded so it describes stopping. A test should confirm the label blinks after pausing and after binding to a service that is already paused. It should also confirm the label is visible and steady after Playing, Stopped, and the seek-bar reset.